The payment entry point `_QdopenPay` uses parameter names that don't match what the values are. This affects both the abstract SDK base class and the platform implementation. The user ID arrives as `acc`, the user name as `passwd`, and the rest as `strparam`…`strparam7`. A maintainer has to read the method body and comments to learn which argument is the server name, currency name, exchange rate, role name or extras. That makes mistakes likely when wiring new platforms. The parameters should have names that say what they carry. Argument order, types and behaviour stay unchanged, so existing callers keep working.

Right now `_QdopenPay` in `PlatformSdk` takes sixteen arguments. Several of its String parameters have misleading or meaningless names. The body copies `acc` into `PayData.userId` and `passwd` into `PayData.userName`. `strparam` becomes `serverName`, `strparam1` becomes `moneyName`, the float `strparam2` becomes `exchange`, and `strparam3` becomes `roleName`. `strparam4` goes to `extra` and `strparam5` goes to `desc`. `strparam6` and `strparam7` only appear in the log lines. The Javadoc even has to explain that acc "becomes the user ID" and passwd "the user name", which shows the names are hurting. The names look like they were copied from `_Qdlogin`, where `acc`/`passwd`/`strparam` make sense. `_QdsetUserInfo` already uses descriptive names like `userId`, `userName`, `serverName` and `roleName`.

The fix I want is a pure rename. The new names follow the `PayData` fields and the labels the log statements already print: `userId`, `userName`, `serverName`, `moneyName`, `exchange`, `roleName`, `extra`, `ext1`, `ext2`, `ext3`. Java calls are positional, so renaming parameters changes no call site and no runtime behaviour. I'm choosing this over wrapping the arguments in a parameter object. A parameter object would be tidier, but it would change the abstract signature's shape and force every implementation and caller to change at once. That is far more churn than the problem warrants.

One mapping deserves care. `desc` is currently filled from `strparam5`, and the log calls that value ext1. After renaming, `data.desc = ext1` keeps exactly the same value. I should not "correct" it to some other field; a rename must not move data. The same goes for keeping `exchange` as a float and keeping `order` as `String.valueOf(id)`. I'll also trim the Javadoc, since the sentence explaining acc/passwd becomes redundant. The notes that id becomes the order number, that roleId and serverId are sent as strings, and that ext2 and ext3 are only logged are still useful.

The abstract declaration in `IQdSDKAbstract` should be renamed the same way, so the contract and the override read consistently. Other subclasses of `IQdSDKAbstract` probably override `_QdopenPay` with the old names. That still compiles, but they need a look and would benefit from the same rename. Any callers passing arguments by position are unaffected, though checking that their order matches the new names is a good sanity pass.

There is no behaviour to test beyond what exists. A useful check is a call with distinct sentinel values in every position, asserting that the resulting `PayData` has each sentinel in the expected field. That means userId, userName, serverName, moneyName, exchange, roleName, extra, and `desc` taking the value passed as ext1. This pins the mapping so a future edit can't quietly swap two adjacent String parameters.